Presenters do not agree on how they identify themselves when they pass a failure to the shared error handler. Some use a tag, some a screen name, some an error display, and a few call differently named handler entry points. The filter-by-event-type screen still reports its errors under getTag(). Every presenter should report errors under one consistent identifier, its name, through the same default-argument handler call. That way errors can be traced to the right screen in one uniform way, and leftover inconsistent accessors can be dropped.

In FilterEventTypePresenter, four error consumers forward a Throwable to ErrorHandler.handleError$default. They cover clearing the filter, loading event types, loading the current filter and saving it. Each consumer passes the presenter's errorHandler, FilterEventTypePresenter.this.getTag(), the error, null, and the mask 4. One comment there notes that nothing on screen is rolled back. The sibling presenters FilterTopicPresenter, FilterCountryPresenter and FilterOrganizerPresenter have the same getTag() call. Others use getScreenName() or getErrorDisplay(), and some call handleError or InnerMultiSelectErrorHandler instead of the $default form. The error handler therefore gets a different kind of identifier depending on which screen failed.

I'm settling on getName() as the single identifier, because several detail presenters already call handleError$default with getName(). I am not adding yet another accessor, and I am not keeping getTag() and mapping it over. In this file only the second argument changes. The errorHandler, the error, the null argument and the mask 4 stay as they are, and so do the checkNotNullExpressionValue calls that follow each consumer. The behaviour on failure is unchanged apart from the identifier that gets reported.

Other places have to change along with this: the other filter presenters, FlickrPresenter, ReadingListPresenter, the multi-select and single-select presenters, and BaseContentPresenter, which stops wrapping errors in ErrorWrapper. Detail presenters also rename showErrorWithAction to handleError. I still need to check that getName() is available on every presenter's base class and returns something meaningful, and whether anything still calls getTag(). A test should trigger a failure in each of the four model calls and confirm that the error handler receives the presenter's getName() value together with the original throwable.